The coroutine classes around the service view model, starting with CleanupTorrentFilesCoroutine, are hard to read. Locals carry names like arrayList and arrayList2 that say nothing about what they hold. Doc comments point to a method "d" that does not exist, where they mean create. Unit is fully qualified in one spot and plain in the next. I want these classes renamed and tidied so that a reader can follow the cleanup logic and the invoke/create contract without guessing. The cleanup and deletion behaviour, exceptions included, must stay exactly as it is.

Today the cleanup body lists the cached files. It keeps each regular file whose name ends in ".torrent" in a list called arrayList. It then walks that list with an iterator called it and deletes each file. A file goes into arrayList2 only when delete() fails and the file still exists, so a file that has already vanished counts as removed. If arrayList2 is non-empty, the body throws "Some temporary torrent files could not be removed". The logic is sound; the names hide it. I'll call the first list importFiles, the iterator iterator, and the failure list leftOver. The emptiness check then reads as "some files were left over", which matches the exception message.

The invoke override has its own inconsistency. It declares kotlin.Unit unit and then assigns Unit.INSTANCE. The short form is already in use, so I'll declare it as plain Unit. Its doc comment says it builds an instance "through d", but the method it calls is create, so the comment should say that. invoke should keep calling create, running invokeSuspend with Unit.INSTANCE and returning that same unit. The comment about recreating the "webtorrent" directory after the walk gets "iterator" in place of "it", which changes its meaning.

The sibling coroutines get the same treatment so the pattern is uniform. invoke takes (scope, completion), invokeSuspend takes result, and fields and constructor parameters get names that match what they hold: viewModel rather than manager or repository, paths rather than list, owner rather than $owner. This is purely a rename. Any test should pin the unchanged behaviour. A directory with an undeletable .torrent file must still throw the same message. A file removed before deletion must not cause a throw. Non-.torrent files must be left untouched. Calling invoke twice must build two separate instances through create.